The push notification receiver, like several other classes in the app, uses meaningless names for parameters and locals: str for the notification type id, for bundle keys, for channel ids and for push tokens. Anyone reading the routing by typeId, the alert bundle copy, or the channel and token callbacks has to work out from context what each value is. The request is to give these names that say what they hold, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same: same routing, same keys dropped, same log text.

In the receiver, the branch taken when the intent carries a "typeId" extra builds a local called str by prefixing "" to getStringExtra("typeId"). It then compares that value against "1", "2", "3", "4", "5", "7", "9" and "8", and each match sends the intent to one of the broadcast methods: match, news, video highlight, target marketing, subscription, live stream, live radio and live drawer. createAlertInfoBundle loops over the extras with a variable also called str, skips "collapse_key" and "from", and copies every other value as a string. The callbacks onChannelRegistered, onChannelUpdated and onPushTokenUpdated each take a String named str. None of these names is wrong for the compiler. The trouble is only for the reader.

I plan to rename the values by what they hold: typeId for the routing value, key for the loop variable, channelId for the two channel callbacks and token for the push token. I am choosing a rename instead of turning the equals chain into a switch or a lookup map, even though the long chain invites that. The "" prefix exists so that a null or non-string extra becomes "null" and the comparisons cannot throw, and the existing comment depends on that. I also want to keep "9" tested before "8" and to keep every branch in its current place, so the routing provably does not change. The same reasoning applies to the bundle copy. Its Arrays.asList filter and its try/catch around putString stay as they are, and only the loop variable gets the new name.

Renaming parameters on overridden callbacks changes nothing about dispatch, because Java matches overrides by type and not by name. The @NonNull annotations and @Override stay in place. The log messages have to keep their exact text, "Channel registration updated. Channel Id:" followed by the id and ".", which now read the renamed parameter. onPushTokenUpdated never used its argument, so renaming it to token only documents it. Other classes in the same effort get similar treatment: AppPreferences, WebViewActivity, VideoPlayerActivityPhone and UserProfileApi. Where a comment explained what str or str2 meant, I drop that part once the names carry it.

Since the behaviour does not change, the tests should confirm that. Each typeId value from "1" to "9", leaving out "6", should still reach its broadcast method. A missing or non-string typeId should match nothing and should not throw. createAlertInfoBundle should still leave out "collapse_key" and "from" and keep every other extra as its string form.